The recharge fill-list task still uses the old names for the main screen object, for the callback entry point, for the server request that fetches fill records, and for the fields of each fill option. The rest of the project, including the recharge and transfer handlers, has moved to a common naming, so this task no longer lines up with the classes around it. It should be brought in line so the project builds and the worker can run it. Every behaviour must stay as it is: status check, silent mode, the inserted confirmation field, page codes and error messages.

Today the task returns early when Settings.getStatus() is non-zero, showing a status error through HBMain.instance.screen. Otherwise it hands itself to the worker. Its work method, submit(), calls ServerRequest.fetchRecords and, in silent mode, only shows the server text. Otherwise it walks the fills. Each record's first option supplies currentKind. Type 0 records go into localFills under code 24770, and the other type goes under 24771. In one case a synthetic FillOption is placed in slot 1, with id equal to the first option's id plus one, the values 1, 2 and 11, and the label "确认充值账号或手机号码". Finally the page is shown and refreshed. Failures go to CallLogPanel.showError, and exceptions show a fixed apology text.

The need is pure alignment. Other callbacks such as RechargeHandler and TransferTask now expose execute() and talk to HBMain.instance.canvas through showMessage, presentDialog and the like. So I rename submit() to execute() so the worker's Callback contract matches. I also map the screen calls onto canvas: showStatusError becomes checkAccount, showNotice becomes showMessage, showPage becomes showPanel, and refresh becomes repaint. fetchRecords becomes fetchItemGroups. I keep the logic untouched rather than restructure it, because any behaviour drift here would be hard to spot inside a rename.

The delicate part is the FillOption fields, since the names were reshuffled rather than simply replaced. What was kind is now status, so currentKind must read options[0].status. The old group, style and icon become selected, kind and value. If I renamed by matching names, "kind" would end up pointing at the wrong field. I map by meaning and keep the values 1, 2 and 11 where they were.

RechargeHandler now reads FillListTask.localFills and guestFills by request.index. I should confirm that guestFills is the static vector this class fills for the non-zero type, and that the index order still matches the menu entries. A test should check several things. A non-zero status stops before any fetch. Silent mode shows only the server text. Type 0 records land in localFills with code 24770, and the others land with 24771. The inserted confirmation option keeps its id, label and values, and later options shift one slot down. A record with no options still ends in the apology message.